The contact list presenter has a few misleading spots. A public method that returns the alphabet section letters for the side index is named as if it returned phone numbers. This confuses anyone wiring up the letter bar. The grouping helper's parameter name is misspelled. The section-to-position lookup carries a cast it does not need. Clean these up so the code says what it does. The method's name should describe section letters. Behaviour must stay exactly the same.

Right now `getPhoneNumbers()` takes `contactAdapter.getLetters()` and returns it as a String array when the list is non-null and non-empty. Its only use here is `view.showLetters(getPhoneNumbers())` during setup. Nothing about it involves phone numbers, so the name is plainly wrong. I'm renaming it to match the adapter's `getLetters()` and updating that call. Because the method is public, I still need to search the rest of the project for callers. I expect there are none outside this class, but it has to be confirmed before the old name goes away. I'm not keeping a deprecated alias, since it would only preserve the misleading name.

In the private `groupEntity` helper, the parameter is spelled `enrty`. I'm correcting it to `entry` at every use. The logic stays the same: a null entry or a null name returns early. The head character comes from `StringHelper.getHeadChar`. A list is created for a letter not yet in `data`, and the entry is appended in cursor order.

In `findPosition`, the `(Integer)` cast on `getLetterIndexMap().get(section)` looks redundant. That is probably because the map is declared with Integer values. I should check the adapter's declared return type. If it turns out to be a raw Map, dropping the cast won't compile. The null fallback to 0 for a missing section is untouched.

A test should confirm that the letter array handed to `showLetters` still matches the adapter's letters. It should also confirm that an unknown section still maps to position 0.